The profile view model's API is changing, so presenters in the profile page, including the follow presenter, no longer compile against it. Follow and unfollow reporting must keep working: send the feed item when one exists, otherwise the user's open id.

Right now FollowPresenter reads `pgParameters.viewModel.feedItemState` in three places. These are `reportFollowEvent`, `reportUnfollowEvent`, and the follow-action report in the block that can call `collapseFollowButton`. Each branches on whether that value is null. When it is null, the event goes through `AosEventReporter` with "others_homepage" and the user's open id. When it is not, the event carries the feed item. The view model is moving to new accessors, and other presenters are being moved to them as well, so this file has to follow. I will call `getFeedItem()` in all three places.

The null checks and both branches stay as they are. I only change how the state is read, so the reporting logic does not move. The same accessor probably also replaces `feedItemState` in ProfileShoppingCardView. A test should check both paths: with no feed item, the follow, unfollow and action events still carry the open id; with a feed item, they carry the item.